Several files import ContextCompat under the alias ColorResolver. The name is misleading because the same alias is used to fetch drawables as well as colors. It hides a standard AndroidX class behind an unfamiliar name and makes the code harder to read and search. Refer to ContextCompat by its real name everywhere.

Right now the TikTok dialog's text watcher swaps the search button background between rounded_gray_bg and rounded_active_btn. It does this through ColorResolver.getDrawable, and ColorResolver is just androidx.core.content.ContextCompat under an alias. The same alias appears in PostDetailsFragment, TopicSelectItem, the healing-mode fragments, ProductSearchFragment and OrderHistoryFragment. There it is used for getDrawable and getColor alike. The name suggests a color-only helper that does not exist, and anyone grepping for ContextCompat misses these call sites.

The fix is to drop the "as ColorResolver" alias in each file, import ContextCompat plainly and rename the call sites. I don't want to introduce a real wrapper class, because that would only add indirection. Behaviour is unchanged: the same static methods get the same context and resource ids. The risks are a missed call site, which would fail to compile, and a file that already imports ContextCompat without an alias, which would end up with a duplicate import. Other files probably need the same edit, so I'll search the whole project for ColorResolver. A successful build is the real check; no new test is needed.